In the in/out report screen, two things misbehave. Re-applying the filter while the time type stays on in/out date resets the sort whenever it is on an outgoing-amount, incoming-quantity or incoming-amount column, even though those columns are still valid. A failed export past the first page also rolls back the list's page index and marks load-more as failed. The sort should reset only when leaving in/out date, and a failed export should leave paging alone.

When the filter is applied, the code checks whether the local `timeType` (probably the type in effect before the change) is "io_date" and the sort `field` is one of "out_amount", "in_qty" or "in_amount". If so, it clicks the first header column through `mTipShsv.getChildAt(0).callOnClick()`, which moves the sort and reloads through sort(). Otherwise it calls `getData(-1)`. The check never looks at the new type in `mCurRequestModel.timeType`, so staying on in/out date still throws away a valid sort. I'll require the new type to differ from "io_date" as well. A test should switch away from in/out date with such a sort and expect the header click, then stay on in/out date and expect a plain `getData(-1)`.

In the failure callback, `position < 0` with `pageIndex > 1` decrements the page and calls `mCurAdapter.loadMoreFail()`. The existing comment says this covers list and export requests. List loads use -1. Export probably uses another negative value, which needs confirming. An export failure should not touch the list's paging, so I'll match only -1 and update the comment. A test should fail an export past page 1 and check the page index is unchanged and load-more is not marked failed.